No sound effects play at all, not even when someone enters the room. The sounds should play again, but only while "Sound effects" is switched on in Settings. Once the player turns it off, no further effect sound should play.

Each of the three playSound overloads in AssetProviderBase returns early when engine.isPaused(), and otherwise does nothing. None of them ever calls snd.play. That is why every effect is silent. I will restore the play call in each overload. The single-argument overload uses globalSoundVolume, the one with a volume passes vol, and the one with a pitch passes vol, pitch and a pan of 0. Each play call goes behind engine.userPrefs.getTogglableSetting(PrefType.SOUND_EFFECTS). Doing the check inside these methods means every caller respects the toggle without changes of its own. It also means the preference is read on each play, so a toggle takes effect immediately. Music is a separate path that I leave alone.

A test should record which sound ids reach the sound pool. Someone joining the room should produce exactly one play of the "someone enters" sound. After the Sound effects checkbox in Settings is unchecked, a further arrival should add nothing to the recorded plays. The user count should still confirm that the second arrival happened.